The protocol message classes do not compile. They import and use `Message$Datatype` and `Message$Label`, and Java source cannot refer to nested classes by those binary names. `UpdateChannelRegionResult` and its sibling messages should reference the Wire label and datatype enums correctly so the protocol package builds again.

`UpdateChannelRegionResult` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. It uses them in the `@ProtoField` annotations on `ChannelId` and `ServerId`, each declared REQUIRED and UINT32. The `$` form is how the JVM names a nested class internally. `javac` does not resolve it in imports or expressions, so the file fails to compile. The enums are nested inside `Message`, which the file already imports. Writing `Message.Label.REQUIRED` and `Message.Datatype.UINT32` is enough, and both `$` imports can go.

I could import the nested types directly as `Message.Label` and `Message.Datatype`. Qualifying them through `Message` keeps the imports minimal and matches the other protocol classes. Tags, labels and types must stay exactly as they are, since any change would alter the wire format. The same fix applies across the sibling messages. Builder classes named with `$`, such as `UdpLoginInfo$Builder`, probably need a separate look. A useful check is that the package compiles and that a round-trip encode/decode of this message keeps both fields.